Numbers written through FilePipe cannot be read back. The readers take fixed widths: four bytes for an int, eight for a long or double. The writers emit just the digits, however many there are, so a value like 7 takes one byte and everything after it is read from the wrong place.

Written numbers should occupy exactly the width their reader expects and read back correctly. A value too wide for its slot should fail loudly rather than silently corrupt the stream.

Today readInt reads 4 bytes and parses them with Integer.parseInt. readLong and readDouble read 8 bytes and parse new String(value). writeInt, writeLong and writeDouble all write String.valueOf(number) with no padding. So the two sides disagree on layout whenever a number's text is not exactly 4 or 8 characters. writeDouble even builds s and then ignores it.

I want one private helper that writes the text right-aligned in a given width using String.format("%" + width + "s"), and throws an IOException naming the text and width when the text is longer. Space padding means the readers must trim before parsing, because parseInt and parseLong reject surrounding spaces. Zero padding looks tempting, but it does not suit doubles in text form, so one space-padded scheme serves all three types. I reject silently truncating overlong text: a cut-off number parses to a wrong value with no warning.

Edge cases:
- Negative ints must still fit in four characters.
- Many ordinary doubles, such as a long fraction or scientific notation, exceed eight characters and will now be refused.
- The double and long readers build the string from the whole value array, so I should confirm it is probably eight bytes long.

Tests should round-trip 7, -123 and 9999 as ints, and 12345678 as a long. They should show that 12345 as an int and 123456789 as a long throw. They should also check that 1.5 round-trips as a double while a long fractional double throws.